On the EQ setting screen, tapping an EQ type while no Bluetooth socket is available shows a "connect failed" toast. The selected button stays highlighted and the in-memory EQ type keeps the new value, but the saved preference still holds the old type. The screen should show the type that is actually in effect on the device.

Today the click handlers, for example onBassBoostClick, set eqType and move the button highlight before anything is sent. The send path then reads the socket from ConnectedDevice. If the socket is present, it shows the save wait dialog and runs DataSendTask, and onFailure and onDisconnected restore the state from the preference. If the socket is null, it only shows the bluetooth_connect_failed toast. Nothing is sent and the preference is not updated, so eqType and the highlight drift from the stored value.

I would rather reuse loadEqSetting in the null-socket branch than save the previous type in a field. loadEqSetting is probably the same routine the failure paths use to read the preference back into eqType and the highlight, so the missing-socket case stays consistent with them. The two comments about the null-socket case and which paths restore the state need updating. A test should start with a stored type, tap a different button with no socket, and check that the stored type stays highlighted, eqType matches it, and no send task or dialog is started.